When a chapter is downloaded, it gets flagged as cached, stored as cached in the chapter records, and announced to the rest of the app right away, whether or not its text has actually been written to disk. If the save fails or is still running, readers can open a chapter the app believes is available offline when it is not. The chapter should count as cached only once its text has been saved, and a failed save should be logged rather than ignored.

Right now, once the downloader has the chapter text, it builds `saveTask` from `saveText` on the io scheduler and calls `subscribe()` with nothing attached. It then immediately calls `setCached(true)` on the chapter info, persists it through the chapter disk update usecase, and posts a `TextCachedEvent`. The save is fire-and-forget. Those three steps run before the write finishes, and they still run if the write fails. A failed save also ends up as an unhandled error, because there is no error consumer. I could chain the follow-up work onto the Completable with something like `andThen`, but that still needs a subscriber with an error handler. The most direct fix is to pass an `Action` for completion and a `Consumer` for errors to `subscribe`.

I'll move the three steps into the `Action`, so they run only after the save has succeeded. For the error side, I'll pass `DownloadErrorLogger.INSTANCE`, the logger the downloader probably already uses for its other failures. It needs a `(Consumer)` cast to fit the overload, and the `Action` import has to be added. One side effect is that these steps will now run on the io thread. That is worth checking, in case anything listening to the event pipe assumes a particular thread. A test should show that a failing `saveText` leaves the chapter uncached and posts no event, and that a successful save leaves it cached, persists it, and posts exactly one event.